Switching through every tab in the app and then going back can crash. The tab hosts share one container view, and a host being torn down fails when that container no longer carries a navigation controller. Users should be able to move through all tabs and back without a crash, and back should return them to home, not close the app.

OneNavHostFragment extends NavHostFragment and sets its graph with the start destination args. It does not override teardown, so onDestroyView goes straight to the base class. The base class probably looks up the nav controller on the container view whose id matches the fragment's and clears it. Because every tab host uses that same container, the first host torn down clears the tag. When a later host is destroyed, the base class finds no controller on the container and fails. I can't just skip calling the base, and I can't stop hosts from sharing the container without reworking the tab layout.

The least invasive fix is to override onDestroyView. Before calling super, I look up the container through activity?.findViewById(id). If it has no nav_controller_view_tag, I set this host's own navController on it with Navigation.setViewNavController, so the base class finds one and clears it as usual. If the activity or the view is missing, I do nothing and still call super. The test should step through every tab and back again, then press back, and check that home is visible and the activity is not finishing.